Endpoint paths across the task classes are built with several helpers: ApiPathUtil.build in most places, and ApiPathUtils.buildPath elsewhere. Every task, including the comment list task, should build its path through one shared helper. That keeps the path format in one place and easy to maintain.

CommentListTask.getPath currently returns ApiPathUtil.build("teacher/comment", "v1.1.0", "list"). Its siblings do the same for other modules. OpenedCityTask goes through a different class, ApiPathUtils.buildPath, with the same three arguments: module path, version string, action. Two near-identical helpers invite drift in how paths are joined. I'm consolidating onto PathBuilder.build in com.hq.hqlib.util, which takes the same three arguments in the same order. That makes each call site a plain rename rather than a restructuring, and the request target should stay as it is. I'll check that PathBuilder really produces the same separator and version placement as ApiPathUtil.

In this file only the import and the getPath body change. The module, version and action strings stay exactly as they are. The same swap applies to the other task classes, including GetFlashAdv, which is also moving from CommonHttpTask to BaseHttpTask. A test should assert that CommentListTask.getPath yields the same string as before.